In the help page view, the layout params for the arrow icon on each help link are named `linkLP2`. The name says nothing about what they position, which makes the row-building code harder to follow. Give them a name that says they belong to the arrow image, with no change in behavior.

Each help link row is a RelativeLayout. It holds a name TextView and an ImageView that shows the `ump_help_arrow_off` drawable. The ImageView gets RelativeLayout params built from `LayoutDefaults.INLINE`, aligned to the parent's right edge and centered vertically. Those params are currently called `linkLP2`. The name reads as a second copy of some link params rather than the params for the arrow, so I'm renaming the variable to `arrowLP`. I'm not restructuring the block, because the goal is readability only.

This is a local rename. The constructor argument and both `addRule` calls (ALIGN_PARENT_RIGHT, CENTER_VERTICAL) stay exactly as they are, and the variable is still passed to `linkIV.setLayoutParams`, so the layout doesn't change. I need to check that `arrowLP` doesn't clash with another local in the same method scope. No new test is needed. Building the page and checking that the arrow still sits right-aligned and vertically centered in each row is enough.